Tapping a banner that loads a product detail crashes the app when the server's reply has no body or an empty product list. In that case the app should just stay where it is and open no screen, rather than crash.

In BannerAdapter's response handler, the "productDetail" branch dismisses the progress dialog, casts response.body() to ProductDetailResponse and at once calls getData().get(0). A null body, null data or an empty list throws right there. That point is outside the try block further down, so the exception is never caught and the app crashes. The existing comment even says so. I want to check all three cases before touching the first element and return null so that nothing opens.

Moving the lookup into the later try block is the other option, but that would hide these expected empty replies among unrelated failures. A plain early return is clearer. The dialog is already dismissed before the check, so the user is not left with a spinner. Returning null probably matches what the other branches hand back; I still need to confirm what callers do with it. A test should feed a null body, a response whose data is null and one with an empty list, expect no crash and no screen opened, and check that a one-item reply still reads categoryId and categoryName as before.